The message screen registers Tencent IM group, conversation and friendship listeners each time its initialisation routine runs, and nothing ever unregisters them. After the fragment is destroyed, the SDK still holds those anonymous listeners. They keep calling into adapters and views that no longer exist. That leaks the fragment and can crash, or can repeat ringtones and refresh work when the screen is recreated. Once the fragment goes away, every IM listener it registered should stop receiving callbacks, no matter how many times initialisation ran.

Right now chushihuashuju passes three anonymous listeners straight to the SDK. A V2TIMGroupListener goes to V2TIMManager.getInstance().addGroupListener, a V2TIMConversationListener to the conversation manager, and a V2TIMFriendshipListener to the friendship manager. No reference to any of them is kept. onDestroy unregisters only from EventBus, so the SDK holds these inner-class instances indefinitely. They reach groupListAdapter and the other fields through the implicit outer reference, and, for example, onGroupMemberKicked-style handlers mutate groupListAdapter's data and call notifyDataSetChanged on a dead fragment.

To remove a listener, the SDK needs the same instance that was added, so I have to store each one. The code's comment and structure show that chushihuashuju can run more than once. If I stored a single field per listener type, a second call would overwrite the first reference and leak it. So I keep a list per type and remove every entry in onDestroy.

I'd rather not lift the large anonymous classes into named fields, because they are long and restructuring them risks behaviour changes. So I wrap each add call with a small generic helper, kept(list, listener). It appends the listener to the given list and returns it unchanged. This keeps the registration lines nearly identical, and each anonymous body stays as it is. The only edits to the call sites are the kept(list, opening and the extra closing parenthesis.

Edge cases. If chushihuashuju never ran, the lists are empty and onDestroy does nothing extra. Removing a listener the SDK no longer holds should probably be harmless, but that is worth checking against the SDK's removeX behaviour. The lists are final and only touched on the main thread as far as I can tell, so plain ArrayLists are fine. I also need to confirm that List and ArrayList are imported. I leave the lists populated after removal because the fragment is being destroyed anyway. Other places in the project that register IM listeners the same way probably deserve the same treatment, and they need a look.

A test should pin down three things. After the fragment is created and destroyed, the group, conversation and friendship managers each receive remove calls with exactly the instances they were given in the add calls. When initialisation runs twice, both instances of each type are removed. And after onDestroy, firing an SDK callback does not touch the fragment's adapter.